Every call site that creates a fragment through BaseUIFragment.newFragment has to cast the result back to the class it just passed in. The casts are noisy and repeat the type, and a mismatched cast only fails at runtime. Callers should get the requested type back directly, without a cast.

Right now newFragment takes a Class and hands back a general fragment type. So in HomeworkAiStudentListFragment2 the click handler that opens HomeworkWrongQuestionFragment for a student has to cast the result before it can call setArguments and showFragment. The same pattern shows up in many other places: WebFragment, ListenTextPreviewItemFragment, the preview section fragments and HomeworkCoinGainedDialog. The cause is the return type of newFragment. The fix belongs there, by making it generic over the passed class, probably with a bound on the fragment base type, so the compiler infers the result.

Once that holds, the cast at each call site is redundant and I drop it. What the call does at runtime stays the same. The bundle still carries HomeWorkId and StudentId, and the fragment is still shown. I still need to check every caller across the project, including ones that call the unqualified inherited newFragment. Any caller that passes a Class variable that is not concrete may need its type adjusted. Compiling the whole project pins this down. A test should check that newFragment returns an instance of exactly the requested class.